In the beneficiary-by-MMID screen, the two server calls read the HTTP response through an input stream `is` and never close it, so an error path can leave the stream open. Repeated requests may leak connections or file handles. The stream should always be released, whether the response is converted or an error occurs.

Both request paths in AddBeneficaryUsingMMID read the response body from `is`. A try/catch converts it into `result`. If that fails, the catch logs "Error converting result" and sets `result` to "Unable to get the response from server". Nothing in those blocks closes `is` when conversion throws, and probably nothing else closes it either. That should still be checked in the reading code earlier in each method. The cleanest fix is a finally block on each of the two try/catch sites that closes `is` when it is non-null. Closing only at the end of the try would miss the exception path.

Closing can itself throw. Any such exception has to be swallowed inside the finally, so the fallback message and the existing return of `result.trim()` stay as they are. The null check covers the case where the request failed before a stream was obtained. If the reading code already closes `is`, a second close is harmless. A test should feed a stream that throws while being read. It should confirm the stream gets closed and that the returned value is still the fallback text.